The composer's media-capture callback still refers to the attachment builder as a nested class, ComposerAttachment.Builder. The builder now lives as its own top-level class, so this reference no longer resolves. Capturing a photo or video should again yield an attachment that is appended after the existing ones.

Today onMediaCaptured in ComposerFragment$56 builds the attachment with ComposerAttachment.Builder.fromUri(paramUri, this.fragment.mediaItemFactory).build(). It then makes a new ImmutableList from the composer state's current attachments and adds the capture at the end. Other builders in the codebase are moving to standalone $Builder classes: AlertDialog$Builder and FetchImageRequest$Builder. ComposerAttachment's builder is probably following the same pattern, so the nested-style reference is the thing to fix. I will import com.facebook.composer.attachments.ComposerAttachment$Builder and call its static fromUri directly. I am not going to add a forwarding nested class, which would keep two names for one builder.

Nothing else in this method changes. The ordering stays the same, so two photos plus one capture still gives three attachments in that order. Other callers of ComposerAttachment.Builder still need a look. A test should pin that a captured Uri produces an attachment appended last.